In the replay gain dialog, the helper that pushes the new preamp values into the effect callback is named as if it checks whether gains are out of range. In fact it applies both preamps and reports whether either one changed. The misleading name and variables make the confirm path hard to follow and should describe what actually happens.

The static helper isOutOfRange takes the with-tag and without-tag values and a GainRangeChecker. It calls checker.updateWithTag and checker.updateWithoutTag and returns true if either call returned true. Both updates always run, because each result goes into a local before the OR. The confirm branch saves both values to MusicPreferences and then hands this helper to AudioController.setEffectCallback as a lambda. The name and the locals withTagOut and withoutTagOut suggest a range test. The helper itself only performs updates, and I read the booleans as "this one changed". That reading probably matches the checker's update methods, but I still need to check them.

I'll rename the helper to updatePreamps and the locals to withTagChanged and withoutTagChanged. I'll keep the separate locals rather than writing one inline OR. Short-circuiting would skip updateWithoutTag whenever updateWithTag returns true, so the second preamp would never be applied. The single call site in the lambda changes with the rename, and behaviour stays identical. A test should confirm that both update methods are invoked and that the result is their OR.